Typing quickly in the EPG match search box can leave the wrong results on screen. An earlier, slower lookup can finish after a later one and overwrite its results. Results can also reappear after the query is cut below two characters. The displayed results should always match the current search text.

Right now searchEpg stores the query in state and, when the query is at least two characters, launches a fresh coroutine in viewModelScope. That coroutine loads every channel for playlistId, filters on a non-null epgId and a case-insensitive name match, dedupes by epgId, and writes searchResults. Each keystroke starts another coroutine and nothing cancels the earlier ones. Whichever repository call finishes last wins, even when its query is stale. The short-query branch empties the results, but an in-flight search can still repopulate them afterwards.

I plan to keep a handle to the running search job. I cancel it on every call, before the length check, so a short query also stops pending work. Cancellation alone may not be enough if the repository call does not reach a suspension point that checks cancellation. So the final state update also compares the current searchQuery with the query the coroutine was started for, and it drops the results when they differ. I am not adding a debounce, because that would change the timing of results. A test should fire two queries where the first resolves last and assert that the second query's results remain. It should also check that a later query under two characters leaves the results empty.